Several local variable names in the ARN details fragment say the opposite of, or something other than, what they hold. This makes the code misleading to read and easy to break. The Eui number check stores its value in a variable called `arn`. The date comparison result is called `isDate1GreaterThanDate2` when it is really "to date is after from date". In the date picker setup, the calendar named minDate acts as the upper limit and the one named maxDate as the lower limit, which needs an apologetic comment to explain. The names should match their meaning, and the picker limits and validation behaviour should stay exactly as they are now.

In `validateEuiNumber`, the method takes the EUI field text, trims it, drops the first two characters (the fixed "E-" prefix), and checks it for emptiness and against `[A-Z0-9]+`. The result is held in a local named `arn` and then passed to `setEuiNo`. That name probably comes from nearby ARN code. It suggests the wrong field to anyone reading the method. I'll rename it to `euiNo` so it matches both the setter and the field. The renamed variable gets the same value and passes through the same checks, so behaviour is unchanged.

The date comparison method parses both fields with "yyyy-MM-dd" and returns `dateTo.after(dateFrom)`. It defaults to false if parsing throws. The name `isDate1GreaterThanDate2` hides which date is which and reads backwards, because it is true when the second date (to) is later. I'll call it `isAfter`, which mirrors the `after` call it holds. The default of false on a ParseException stays in place.

The date picker setup is the most misleading part. The calendar named `minDate` is moved forward by `addYearCount` years, which is 99 for the To date according to the comment, and it is passed to `setMaxDate`. The one named `maxDate` is moved back five years and passed to `setMinDate`. The existing comment even has to warn readers that minDate is used as the upper limit. One option is to leave the names and improve the comment. Another is to swap only the setter arguments, but that would change behaviour. I'll instead swap the names at the point of declaration. The forward-shifted calendar becomes `maxDate` and goes to `setMaxDate`. The backward-shifted one becomes `minDate` and goes to `setMinDate`. The values reaching each setter are unchanged, so the picker range stays the same: five years back up to today plus `addYearCount` years. The "Despite the variable names" sentence in the comment is no longer needed, so I'll trim it.

There are edge cases to check while renaming. The block that parses an existing value from `dateField` into `date` sits between the declarations and the dialog. I need to make sure it doesn't reference either bound calendar. If it did, a pure name swap would quietly change which bound it reads. As far as I can see it only works with `date`, but I'll check again while editing. I'll also confirm that no other uses of `minDate` or `maxDate` exist further down the method.

Nothing outside these methods should need to change, because every rename is local. I'll still search the file for any field or other method with the same names that could be shadowed or confused.

For tests, the behaviour to pin down is that it stays the same. For the EUI field, "E-" alone should give the empty-field error, "E-ab" should give the invalid error, and "E-AB12" should store "AB12". The date comparison should return true only when the to date is strictly later than the from date, and false when the dates are equal or unparseable. The picker's min date should be about five years before now, and its max date should be now plus `addYearCount` years, for both the From and To fields.